The gym screen places each tab's content, such as the gym info or the coach and athlete lists, into its tab frame through the activity's fragment manager rather than its own. So those tab fragments don't belong to the gym screen. They outlive it, and they can clash with the activity's own tab frame or stay behind after backing out of the gym. The tab content should belong to the gym screen and come and go with it. The tests that locate the shown tab fragment should look for it under the gym screen and not the activity.

Today AffiliateFragment swaps the content of its tabs with this.getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.tab_content_frame, fragment).commit(). The nearby comment says replace() drops the previous tab's fragment. That still holds. But the fragment it installs belongs to the activity, not to the gym screen. The id R.id.tab_content_frame is probably also used by SugarTabNavigationActivity for its own tab frame. If so, the activity manager's findFragmentById could resolve to the wrong container. Either way, the gym's tab children are not nested under the gym. When the gym is popped or destroyed, its info or list fragment stays attached to the activity. It also doesn't follow the gym's lifecycle or its saved state.

The fix is to use getChildFragmentManager() for that transaction. That makes the info, coaches and athletes fragments true children of AffiliateFragment. I could keep the activity manager and rename the frame id to avoid any collision. That would still leave the tab content's lifecycle detached from the gym, so nesting is the right ownership. The container is inside the gym's own view, so the child manager can resolve it once the view exists. Whether any other code looks up these tab fragments through the activity's manager still needs a look, because that lookup would stop finding them.

In the tests, the helper child(tabs, type) currently asks tabs.getSupportFragmentManager() for the fragment in R.id.tab_content_frame. After the change that lookup would no longer find the gym's tab fragments. I'll change the helper to take the AffiliateFragment and query gym.getChildFragmentManager() instead. Each caller then passes the gym. In onlyTheGymsCoachesMayEditItsInfo the test currently throws away openGym's return value, so it now has to keep it in a local.

The helper still waits until the found fragment is the expected type, is resumed, and has a view. That matters because child commits are asynchronous and a tab switch replaces the fragment. The athletes check re-fetches the fragment inside its await for the same reason. The tests then pin down that the info, coaches and athletes fragments live in the gym's child manager. They also check that the coaches tab lists the coach but not the member, and the athletes tab lists both.